The main search activity dismisses the lock screen through a hidden window-manager service call. That interface is not part of the public SDK, so the app cannot build against the standard SDK or run reliably. Dismissing the keyguard should go through a supported, public mechanism instead.

Today dismissKeyGuard in MSearchActivityMain gets the window manager service from WindowManagerGlobal and calls dismissKeyguard on it directly, swallowing a RemoteException. WindowManagerGlobal is a hidden framework class, and the call likely needs privileges a normal app lacks. So this one method ties the activity to platform internals, and it is the only reason the imports of RemoteException and WindowManagerGlobal exist. The public replacement is KeyguardManager.requestDismissKeyguard, which takes the activity and an optional callback. Passing null for the callback keeps the current fire-and-forget behaviour, since the old code ignored failures too.

After the swap, both imports go. I still need to check that KeyguardManager and Context are imported. requestDismissKeyguard needs API 26, so the minSdk probably needs a look. It also only works for the activity currently showing, so any caller that runs dismissKeyGuard before the window is up should be checked. A test would start the activity over a locked, non-secure keyguard and confirm the lock screen is asked to go away without a crash.